The daily reports list screen no longer builds against the current session provider, report model and report repository. The view model still reads the next job and the job list as plain properties, imports the report type from its old package, and calls the repository's previous-day check by an outdated name. The session's next job can also be missing now, and the screen should cope with that by showing only the remaining stores, ordered as before. The list, paging and "has stores" check should otherwise behave as they do today.

Right now the view model builds its store list in three places: the `storeConfigs` field, the `init` block, and the code that loads the previous seven-day page. Each one reads `sessionProvider.nextJob` as a value, puts it first, and then appends `sessionProvider.jobs`. The field sorts those jobs with `StoreComparator`; the other two use them unsorted. `hasStores` looks only at `jobs`. The session provider now exposes `getNextJob()` and `getJobs()`, and `getNextJob()` can return null. Keeping the old unconditional `add` would either fail to compile or put a null at the head of a `StoreConfig` list.

So in all three places I make the prepend conditional. When a next job exists it still goes first, and the rest keep their current order. When it is absent, the list is just the jobs. I keep the "next job first" rule and each site's sorting exactly as they are, and I don't fold the three sites into one shared helper here. That refactor is reasonable, but it would go beyond bringing the screen back in line with the APIs. `hasStores` keeps its meaning, so it is still false when `getJobs()` is empty, even if a next job is present. The doc comment already says this, so I only switch it to the accessor.

The report type now lives in `app.inventory3` as `BriroBexReport`. Renaming every `DailyProductionReport` reference in this file would be the thorough option, but an import alias keeps the body untouched and keeps the change small. I also rename the repository call to `isPreviousDayAvailableOnServer`. I assume the scope-plus-callback signature is unchanged, but I still need to confirm that against the repository. Sibling view models are moving from `refreshToken` to `authToken` for the stored report date. This file already reads `authToken` for `lastReportCompleteTimestampIso8601`, so that stays consistent.

A test should pin down three things. First, with no next job, `storeConfigs` is exactly the sorted jobs, and neither the initial load nor the previous-page load throws or includes a null. Second, with a next job, it sits at index 0 in all three lists. Third, `hasStores` follows only the job list.